Records read from the WM5000L device have two problems. First, their timestamps carry leftover milliseconds from the current clock, so the same record read twice gets different times and does not compare equal. Second, the battery voltage shown for low-voltage records is wrong. Timestamps should be whole seconds, and the voltage should show the correct digits.

When parsing a WM5000L record, the time is built with cal.set(year, month, day, hour, minute, 0). That zeroes the seconds but leaves the MILLISECOND field holding whatever Calendar.getInstance captured. The resulting readTime therefore differs from run to run, which probably breaks deduplication and equality on the record. The existing comment even admits this. The fix is one extra cal.set(Calendar.MILLISECOND, 0) after the date set. I want the same explicit clear in the sibling parsers (Wm5000LT, Wm5000L5, Wm5000P5, WmPePlus), since they build times the same way. Creating a fresh Calendar and calling clear() would also work, but it is a bigger edit.

For voltage records, which are flagged by zero in bytes 10 and 11, the ASCII digits are read from bytes 8 to 10. Byte 10 is known to be zero at that point, so the last digit always comes out as a negative garbage value. The digits actually sit in bytes 6 to 8, and the comment needs the same correction. A test should parse a fixed record twice and check that the two Dates are equal. It should also feed a voltage record with ASCII digits at bytes 6 to 8 and check the formatted "x.yz" info.